The node and cache-record comparison and update code identifies each changed property by a bare integer: 0 for name, 2 for path, 6 for etag, 7 for favorite, and so on. The producers and the switch statements that apply the changes only agree because comments ask readers to keep them in step. Other code that reads these ids, such as the cache manager checking for a content or favorite change, repeats the same magic numbers. I want these ids referred to by meaningful names everywhere, so that the code is readable and the agreement between writers and readers is enforced instead of left to convention.

Today the compare methods build a DtNodeChange, DtFileChange or cache record change. Each detected difference is added as a property keyed by an integer literal. In the node and file comparisons that is 6 etag, 0 name, 2 path, 3 content type, 4 length and 5 updMillis. The cache record comparison adds 1 for the resource id and 7 to 12 for the file info fields: favorite, download status, downloaded size, cache file path, cached-file last-modified and last access time. updateNode and updateCacheRecord then switch on prop.getId() with the same literals and cast the value to String, Long, Boolean or FileInfo.DownloadStatus. Comments warn that the numbers must match across methods. That warning is the only thing that ties them together.

The fix I want is named constants on the property classes themselves. That means DtNodeProperty.ID_NAME, DtFileProperty.ID_ETAG, CacheRecordProperty.ID_IS_FAVORITE and the rest. Every writer and every switch then uses the same symbol. I am putting them on each property class rather than in a shared constants holder in this utility class. The reason is that CacheManager also queries recordChange.getProperty(5), getProperty(2) and getProperty(7), and it should depend on the property type it reads, not on NodeUtils. The constants have to be compile-time static final ints, because they are used as case labels. Enum-typed ids would be cleaner, but that would mean changing the getId() signature and every property constructor. That is a larger ripple than this cleanup needs.

Edge cases: the numeric values must stay exactly what they are now: 0 name, 1 resource id, 2 path, 3 content type, 4 content length, 5 updMillis, 6 etag, and 7 to 12 for the file info fields in the order above. Something may persist or compare these ids, and that still needs a look. Keeping the values identical makes this purely a naming change.

The node switch has no case for 1, and I keep it that way. Mapping cases one to one by value avoids changing behaviour. The value types also stay untouched. For example, the Long casts under content length and updMillis still depend on the producer passing a Long, and nothing in this refactor alters that.

Beyond this file, the property classes need the constant declarations. In CacheManager, getProperty(5), getProperty(2) and getProperty(7) become the named upd-millis, path and favorite ids. The same pass in CacheManager also replaces the operation-type literal 7 with ResultBasedOperation.TYPE_CM_DOWNLOAD. It drops now-redundant casts on clone() and on getResult().getData(), which implies those return types are already specific enough. I should search the rest of the project for other literal uses of these ids before calling it done.

A test should pin the contract rather than the numbers. For nodes, files and cache records, build a db side and a server side that differ in every field, and run the compare method. Then apply the result through updateNode or updateCacheRecord and check that the old object now equals the server's values field by field. A second check is worth having too: assert the constant values against the current integers. That way an accidental renumbering shows up immediately instead of silently breaking stored or cross-module ids.